When two current-order screens are open, tapping the phone icon on the first one can dial the wrong driver. It calls the driver of whichever order was fetched most recently. Online pay can also pick up the other order's details. Each screen should call its own order's driver and act on its own order's details, whatever other order screens exist.

In CurrentOrderDetailsActivity, `orderdetails` is a public static OrderDetailsBean. Its own comment says every instance shares it and it outlives the activity. The onSuccess callback of the details fetch assigns the fetched bean to it. The icon_phone handler builds an ACTION_CALL intent from `orderdetails.getDriverMobile()`, and the online-pay handler reads the same field. So when a second screen for another order finishes its fetch, it overwrites the value the first screen uses. A tap on the first screen's phone icon then dials the second order's driver.

The fix is to make the field an instance field. Each screen then holds only the details of its own order, and before its first successful fetch it sees an empty bean rather than an earlier order's data. Before I change the modifier I need to check whether any other class reads `CurrentOrderDetailsActivity.orderdetails` statically. Those callers would break, and they would need the instance passed to them instead. The comments on the field, the call handler and onSuccess also refer to "static details", so they need rewording. A test should open two current-order screens whose orders have different drivers, wait until both have loaded, tap icon_phone on the first, and assert that the started intent's data is "tel:" plus the first order's driver account.